The featured-flight modules still upper-case flight numbers and airport codes with Kotlin's deprecated String case functions, which adds deprecation warnings. Their result also depends on the device locale, so letters such as "i" can render differently in some languages. The codes should display identically on every device, and the build should be free of these warnings.

In FeaturedFlightModule4, the flight-details path and the upcoming-flight path both set the flightNumber, departureAirportCode and arrivalAirportCode TextViews from toUpperCase() with no argument. That call is deprecated and uses the default locale. Under a Turkish locale, for example, "i" becomes a dotted capital İ, which is wrong for IATA codes and flight numbers. I'm switching to uppercase(), which is the current stdlib function and uses the invariant locale. I'm not passing Locale.getDefault() to keep the old output exactly. These are fixed Latin codes, not prose, so locale-specific casing has no benefit. The same sweep covers FeaturedFlightModule3, AddFlightActivity, Airport, CityNameProviderV1 and the shopping factory. Where a Locale is already given, it carries over unchanged.

The visible behaviour changes only in locales with special casing rules. Comments elsewhere that describe default-locale upper-casing probably need a look afterwards. A test should set the default locale to Turkish, bind a flight with codes such as "ist" and "ib123", and check that both views show plain "IST" and "IB123".